Two plot commands misbehave when run on a 2-D plot. In the running line-thickness dialog, a value typed into the field and then confirmed with OK does not end up on the plot's attributes: the plot keeps its old thickness. The Edit Legend and GIF export commands open nothing when invoked with a plot view as the event's source, unless that plot is also the current selection. I want the typed thickness applied on OK, and the legend and export dialogs to open for the plot the command was invoked on. Tests should cover both.

In PlotRunningDialogCommand, updateForValueChange reads optionPane.getValue(). While there is no answer yet it treats the value as CANCEL_OPTION, and it only pushes an update when the answer is CANCEL_OPTION. So a live edit goes through while the dialog is open. Once the user presses OK, the answer becomes OK_OPTION and the condition fails. That is why the last value typed just before OK is dropped. The comment calls the no-answer case "counts as cancel", which reads as intended but is backwards. I will make no answer count as OK_OPTION and update only on OK_OPTION. Live updates still happen while the dialog is up, and the final value is taken on OK. Cancel will no longer push an update. Whether the cancel path restores the original value elsewhere still needs a look.

Plot2DEditLegendCommand and Plot2DExportCommand find their plot with getViewForCommand(docView), which probably looks only at the document's selection. The other plot commands can be driven from the event's source, so these two should use getPlotView(evt) in the same way. The rest of each method is unchanged: it still calls findPlotView and checks for null. When a plot view is the source, the dialog now opens for that plot.

For tests, the existing PlotDialogsTest helpers need work. The plot Dag needs a LEGEND("parabola") on its CURVES, so the legend dialog has a named entry to show. open() currently returns the first showing Dialog it finds. In a test that opens a legend dialog and then a file chooser, it could hand back a dialog that was already up. I will snapshot Window.getWindows() before invoking the command and only accept a dialog that is not in that snapshot.

click() currently moves the real mouse with Robot and presses it count times. That depends on screen placement, and the rapid presses may not be seen as a multi-click. Selecting the text field's contents needs a reliable triple click. So I will post MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED directly to the component's centre, with the click count rising 1..n, and then flush the event queue with invokeAndWait. Focus can arrive late, so for a JTextField I will poll isFocusOwner up to 20 times with 100 ms sleeps before typing. The Robot stays in use for key typing. Posting events gets rid of the Point import and the mouseMove call, and needs Toolkit and MouseEvent.

The thickness test opens "Plot.Linestyle.THICKNESS" and triple-clicks the text field. It types 4, clicks OK and drains the queue. Then it takes the model's read lock and asserts that getLinethickness() on the PlotAttributeSet is 4. The read lock is taken with readLock(model, true) and asserted true. The whole test is wrapped in assertTimeoutPreemptively for 30 seconds, so an update that blocks on a lock fails the test instead of hanging the run.

The second test opens "Plot.Legend.EDIT" and checks that the combo box shows "parabola". It cancels and asserts the legend dialog is no longer showing. Then it opens "Plot.Export.GIF", finds the JFileChooser and clicks Save. It reads the chosen file and checks that the first four bytes are "GIF8", then deletes the file. This relies on the chooser already holding a selected file when it opens, which the command probably sets up. The frame is disposed in a finally block in both tests.